Several helpers in this events utilities file declare their parameters and return values with short, unclear type names and call one-letter methods on them. Examples are the map marker composable, the flow-from-channel collector, the zip header readers and the duration converters. Nobody can tell from a signature that a parameter is a Compose composer, a map marker icon, an okio source or a Kotlin duration unit. Calling these helpers correctly or reviewing them takes guesswork. The signatures and bodies should use the real library types and their named members. Behaviour must stay exactly the same.

Right now `MapMarker` takes `icon: uw.b_2?`, four click callbacks typed `g70.c_2?` and a `composer: p1.l_2` that it immediately casts to `p1.a0_2`. It then drives the composition through calls such as `j0`, `i0`, `g0`, `M`, `n`, `x0`, `u(true)`, `u(false)`, `y()` and a field write `restartScope.d = ...`. The zip code has the same shape. `readExtraFields`, `readLocalEntry` and `readCentralEntry` take a `v80.a0_2` and call `r0()`, `e()`, `D0`, `g(...)`, while holding results in `kotlin.jvm.internal.x_2`/`w_2`/`t_2` boxes through an `.a` field. `collectFlow` uses `t70.h_2`, `s70.u_2` and `iterator.b()`/`c()`. The duration converters use `p70.d_2`. None of this says what the values really are.

The sequence of calls and the constants already tell me the types. In `MapMarker`, a restart group is started with key 589510887 and a replaceable group with -2103250935. The composer checks whether it is inserting, then either creates or reuses a node. It ends the node and the group, and it attaches a lambda to the scope returned by ending the restart group. That is the Compose `Composer` API, so I call `startRestartGroup`, `startReplaceableGroup`, `startNode`, `inserting`, `createNode`, `useNode`, `endNode`, `endReplaceableGroup`, `endRestartGroup` and `updateScope` directly and drop the cast. The icon becomes a Maps `BitmapDescriptor`. `onClick` becomes `(Marker) -> Boolean`, and the three info-window callbacks become `(Marker) -> Unit`.

On the zip side, the readers check the signatures 0x04034b50 and 0x02014b50 and mask 16- and 32-bit little-endian reads. That is okio's zip parsing, so the source is a `BufferedSource` and the reads become `readIntLe`, `readShortLe`, `require` and `readUtf8`. The boxes become `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef` with `.element`. The requested entry becomes `FileMetadata`, and its fields map onto `isRegularFile`, `isDirectory`, `size` and `lastModifiedAtMillis` in the constructor's own order. Paths become `Path` via `"/".toPath(false)`, `div` and `parent`. I could keep the unclear types and only add comments, but named types let the compiler check every call site, which comments cannot do.

Some of the collaborators have to move in step. The zip64 extra-field handler `w80.g_2` and the timestamp handler `r5.j_2` must take `BufferedSource` and the `Ref` types, and both must be `(Int, Long) -> Unit`. The entry `w80.f_2` should key on `Path`. `MiscUtils.cancelChannel` has to accept a `ReceiveChannel<*>` and cancel it, with a null cause passed straight through and a non-cancellation cause wrapped in a `CancellationException`, so that `collectFlow` can call it in place of `f1_2.b`. In the duration converters I switch to `toTimeUnit()`. The remaining `sourceUnit.timeUnit` accesses still need a look to confirm they resolve on `DurationUnit`.

There are a few edge cases to keep. In `readExtraFields`, `fieldBegin` is taken from `buffer.size` before the handler runs. A negative remainder must still throw "too many bytes processed", and a positive one is skipped. The zip64 check has to add 8 bytes for each value equal to 0xffffffff and throw if that extra is required but absent. `readLocalEntry` has to keep seeding the modified time from the requested entry, so a timestamp missing from the local extra field keeps the old value. In `collectFlow`, the channel is cancelled only when `consume` is set, and the error is always rethrown.

Tests should pin these down. One is a small archive with an extended timestamp field and another with a zip64 extra, checking sizes, offset and times. Others should cover a truncated extra-field header, `readLocalEntry` with a null requested entry returning null, and `collectFlow` cancelling on failure and on normal completion only when consuming. For durations, 1500 ms should become 1 s as a long, and milliseconds to seconds as a double should divide by 1000. Finally, `MapMarker` should compose and recompose without group mismatches.